The join screen crashes whenever the help popup content cannot be loaded, because the title and body are forced from a missing value. The screen should open anyway and show empty title and body text. The surrounding comment should describe that fallback instead of the crash.

Right now JoinCostaActivity fills the title and text views with Html.fromHtml(helpInfoPopup!!.title) and Html.fromHtml(helpInfoPopup!!.text). The comment says the popup lookup just above can fail, and that the catch there only logs the failure. So helpInfoPopup can be null when these views are set, and the !! turns a logged, recoverable failure into a crash. I use a safe call with an empty-string fallback for both fields. That keeps Html.fromHtml fed with a non-null string. I prefer this over returning early or finishing the activity because the rest of the screen, such as the link text taken from LanguageRepository, should still be shown. I also rewrite the comment so it describes the fallback.

A test should open the screen with the popup lookup failing. The activity should not crash, and the title and text views should be empty while the link still shows its dictionary text. A second test should use a valid popup and check that the title and text still render from the popup's HTML. Whether title or text can be null even when the popup exists is worth a check; the fallback covers that case too.